The widget's playback code builds its media item and playlist with opaque helpers named `nd1`, `bj2.q` and `nd1.m(...)`. From the call sites you can't tell that these are just immutable lists. The player activity has the same problem. Both places should use the standard immutable-list API that is already on the classpath, so that readers can see what is passed to the player. Playback behaviour from the widget must stay exactly the same.

In the widget provider, there are two places that start playback, and both call `player.H(nd1.m(item))` with the item returned by `buildMediaItem()`. `buildMediaItem()` also seeds its subtitle list from `bj2.q`. From how they are used, `nd1.m` is probably a single-element immutable list factory and `bj2.q` probably an empty immutable list. The names themselves say nothing about that. I am replacing them with Guava's `ImmutableList.of(item)` and `ImmutableList.of()`, which are probably the same thing under a readable name. Then I drop the `bj2` and `nd1` imports and import `com.google.common.collect.ImmutableList`.

The same cleanup is going into `mPlayer`, which has the same `H` calls, an empty list, and a `nd1.j(...)` copy for external subtitles. Keeping the two files consistent matters because the media item builders there pass these lists into the same constructors. So `ImmutableList` has to be assignable to whatever parameter type currently takes an `nd1`. That still needs a check before I rely on it, probably by confirming that `nd1` is an `ImmutableList` type. I'm not touching the surrounding flow: `player.a()`, `player.l(...)` and the preference write stay as they are.

A test should confirm that starting playback from the widget still sets exactly one item on the player. It should also confirm that an item built with no subtitles carries an empty subtitle list.